Calls into VolleyUtils across the activities pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader can't tell which verb each request uses without remembering Volley's numbering, and a wrong digit would slip through review. Every call site should state its HTTP method by name, with request behaviour unchanged.

In this activity, adding an event calls SendHttp_Post with 1, and getEvent calls SendHttp_Get with 0. Other activities do the same, and some pass 3 to SendHttp_Get to delete things such as a like or a subscription. These literals match Volley's Request.Method values GET = 0, POST = 1 and DELETE = 3. So I can swap each one for the named constant, and the request sent stays exactly the same. A new enum or a wrapper per verb inside VolleyUtils would change its signature for every caller, which is more than this cleanup needs. Importing com.android.volley.Request and naming the constants keeps the utility untouched.

Each file needs the import, and every literal must be mapped carefully. The DELETE case is easy to misread because it goes through a method named SendHttp_Get, so those calls have to become Request.Method.DELETE and not GET. The handler codes (17, 18, 0x11 and so on) are message ids, not methods, and stay as they are. A good test checks that each call site still sends the same verb it sent before.